The confirm dialog helper names the flyco dialog class by its fully qualified name in the static field and in showDialog, which makes the code noisy and harder to read. I want it referenced by simple name like the other flyco types, with no change in behavior.

ConfirmDialogHelper keeps a static dialog field and builds a new dialog in showDialog, then holds a local final reference named shown for the click handlers. The type is written out in full as com.flyco.dialog.widget.NormalDialog in all three places, while OnBtnClickL from the same library is already imported. There is no bug here, just inconsistency and clutter, so the right fix is to import NormalDialog and use the short name everywhere.

I have to make sure nothing else in the file declares a class called NormalDialog, because that would make the simple name clash. If one exists, keeping the qualified name is the only option. That needs a quick check. Behavior stays the same: one static instance that each call replaces, and the local capture so handlers act on the dialog they were built for. A clean compile is enough to confirm it, and no new test is needed.